When a player taps a forum battle report or post that someone shared in chat, the game only opens the timeline's home screen. The player then has to hunt for the topic. Tapping a shared topic should open that topic's detail screen directly.

Right now showForumActivity ignores both type and url. Whenever there is an activity, it starts the timeline's MainActivity, so a shared topic's id never reaches the timeline. The chat side probably already passes the topic id as url, and the test clicking a shared battle report suggests that is where it ends up. I'll keep the old behaviour when url is empty, since some callers may have no topic to point at. When url is set, I'll fetch the topic through TopicManager.queryTopic and open DetailActivity.showActivity with the result. The callback closes over the activity, so that parameter becomes final.

Launching DetailActivity straight from the id would be simpler, but DetailActivity takes a full TimelineItem, so I have to load the topic first. On OnFailed I do nothing for now. It would be worth deciding later whether to fall back to the home screen. A test should click a chat message with POST_NEW_BATTLE_REPORT and media set to a topic id. It should wait for the asynchronous start, build the DetailActivity from the started intent, and check that content_tv shows that topic's text.